The video zoom controller can misjudge whether the video scrolls vertically, because it checks the wrong dimension before comparing zoomed video height with surface height. Also, resize and bounce animations keep running after the controller is torn down. Both should behave correctly, with animations stopped on teardown.

In isScrollableVertically, the guard checks mVideoHeight != -1. The comparison it protects is mZoomLevel * mVideoHeight > mSurfaceHeight, though. So when the video height is known but the surface height is still -1, any positive zoomed height beats it, and the view reports itself as vertically scrollable. The guard should test mSurfaceHeight instead. The other method in the class that checks scrolling should be looked at too, to see whether it guards on the surface dimension it compares against and stays consistent.

The teardown method removes the orientation observer and nulls mControlledView. It leaves mAnimationResize, mAnimationBounceZoom and mAnimationBounceScroll running. Their callbacks probably touch mControlledView or the zoom state after release, which could hit a null view or move a stale one. I'll cancel each one, null-checked, before clearing the view. A test should confirm that with the surface height unset the view is not vertically scrollable, and that after teardown no animation callback runs.